The VPN service tests feed the service each start the app asks for by draining Robolectric's started-services list. Robolectric also puts every bindService call on that list, so tests run binds through the start-command path. Android never does that. The tests should only hand the service the starts the app really makes, so that connect and disconnect flows are exercised the way a device runs them. This should hold for the service test and for the connect-flow test.

Today GoxBoxServiceTest waits for "service start" by polling shadowOf(app).nextStartedService, then runs that intent through startCommand. ConnectFlowTest's step() loops the same way over nextStartedService until it runs dry. Robolectric's shadow context records bindService intents among the started services. A bind the app makes to GoxBoxService therefore shows up there and gets replayed as a start command. On a device a bind never reaches onStartCommand, so the tests drive the service along a path it never takes.

Sorting binds out of the Robolectric list afterwards would rely on guessing which intents were binds. I would rather record the real starts at the source. The app starts its service with startForegroundService, so I'll shadow ContextImpl, override that method to call super and append the intent to a ConcurrentLinkedQueue held in a companion object, and register the shadow in GoxBoxServiceTest's @Config. Calling super keeps Robolectric's own behaviour unchanged. The concurrent queue matters because the start may come from a coroutine off the test thread while waitFor polls it. If the app ever starts the service some other way, that start would slip past this queue, so that path probably needs a look.

Because the queue is static, it outlives a single test. ConnectFlowTest must register the same shadow, clear the queue before reconnectService so an earlier test's starts aren't replayed, and poll it in step(). Its comment should note that binds take the bind path. The tests should pin down that each real start reaches startCommand exactly once, and that binds never do.